The head office complaint census (投诉, type 7) in the test server answers with fixed statistics. Its test only passes by picking a past month in the date dialog to reach canned figures. As a result, the ranking never reflects the complaints the server actually holds, and a change to how complaints are stored or handled would go unnoticed. The census should count, for the current month, the complaints the complaint API holds for each mall. The 处理效率 ranking should give the share of those complaints that were handled. The detail screen should list all the malls ranked the same way.

Today the test signs in as "hq" and opens HostCensusActivity with type 7. It waits for this week's first result, then uses pick on tv_date_title to choose 2024, 3 and waits until ShadowDialog's latest dialog closes. Only then does it switch to tvb_month and expect 泉州商场 with 25 at the top, 石狮商场 fifth and 福州商场 first by handling rate. Those numbers do not come from any complaint the server holds. They are probably seeded figures keyed to that month, so the census shows no link between the complaints recorded and the ranking head office sees.

I want the census answer computed from the complaints ComplaintApi holds, limited to the current month. The test then needs no date picking. It can open the screen, let the week load, press the month button and read what this month's complaints produce. The ShadowDialog import goes away with the picker step. I choose this over keeping seeded statistics for a fixed past date because a fixed date only checks the seed against itself. Counting the live complaint rows checks that recording and counting agree, and it keeps working as the calendar moves on. Other tests in this change do the same thing, for example the member census now opening on this month's records.

The expectations follow from the complaint data. 晋江商场 leads with 18 complaints and the second mall has 3. For the rate block, recommend_total, the value is the handled share in percent, with 福州商场 first and 晋江商场 fifth at 28, since 5 handled of 18 is about 27.8. That rounding is worth pinning down: the figure should round to the nearest whole percent rather than truncate to 27. The detail screen must show 晋江商场 first and 厦门商场 fifth. tv_10st should read 12 because every one of the twelve malls is ranked, including those with few or no complaints this month. After tapping 展开更多, the sixth entry in the collapsed list should be 泉州商场. I keep the detail checks on mall names and the count. I drop the checks of the expand label and the item's rank number, because they say nothing about the counting.

Edge cases to handle in the server's computation: malls with no complaints this month must still appear in the ranking. A mall with zero complaints needs a handling rate that does not divide by zero. Ties need a stable order so that names at positions five and six stay predictable. The month boundary has to use the current month, so complaint dates in the data probably need to be relative to today rather than fixed dates. The week figure just needs to be non-empty before the month is requested.

Beyond the test, the test server's census handler for type 7 has to read from ComplaintApi's data, and the complaint seed has to hold enough rows to give these counts. I should check that the handled flag the rate uses matches what the complaint screens set when a complaint is processed. The test then pins the month counts, the second-place count, the rounded handling percentage, the mall total in the detail and the order beyond the fifth place.